Two profile-editing flows go wrong. When the image cropper hands the picture back inline, as a bitmap in the result rather than as a URI, the camera screen does not finish with a success result, so the new profile photo is lost. Separately, if saving profile edits fails for lack of network and the user taps retry once the connection is back, a server refusal such as "This email is already registered" leaves the form hidden. The crop should be kept, and the form should reappear.

In CameraUtil the crop branch takes data.data as selectedImageUri and, when read and write storage permissions are both denied, requests read permission. Otherwise it decodes through MediaStore.Images.Media.getBitmap. A cropper that uses return-data sends no URI, only a bitmap under the "data" extra. The code then either asks for a storage permission it does not need or passes a null URI to getBitmap, and neither path reaches RESULT_OK. I plan to skip the permission check when the URI is null and to read the parcelable "data" bitmap in that case. This keeps the URI path as it is instead of reworking the whole branch.

In EditProfileActivity, onRegisterSuccess makes no_internet_update_profile gone and layout_main_update_profile visible, but it never touches checkout_scrollview. The offline path probably hides that scroll view, so after a retry the dialog appears over an empty screen. Making checkout_scrollview visible in onRegisterSuccess, whatever the status, covers both accepted and refused responses.

In ProfileDetailsActivityTest I want two tests. The first grants camera permission, answers the capture with RESULT_OK and no data, then answers the crop with an intent carrying a bitmap decoded from PHOTO, and expects RESULT_OK. The second opens the editor for a new customer whose session email is cleared and enters an address the backend probably already knows. It submits with the network off, restoring the network in a finally block, then taps retry. It expects the "This email is already registered" message and a visible checkout_scrollview. The email-pattern and gender-comparison fixes elsewhere are separate and need their own tests.